Two helpers in the Privomex accessibility service copy a value into a local just to use it once on the next line: the own-package check in the uninstall guard and `windowContains`. The indirection adds noise to code that is meant to be easy to audit. It should read directly, with behaviour left exactly as it is.

In the uninstall-guard path, after checking `BlockState.uninstallProtection`, the code reads the event's package name into `pkg`. It then copies the service's `packageName` into `ownPackage` and compares the two, so that events from our own screens return false. Separately, `windowContains` stores `rootInActiveWindow` in `root` and passes it to `nodeContains` along with the needle lowercased using `Locale.ROOT`. Neither temporary is used again, so both lines are pure indirection. I am inlining them: comparing `pkg` to `packageName` directly, and passing `rootInActiveWindow` straight into `nodeContains`.

I want to confirm the order of evaluation does not change. `rootInActiveWindow` is still read once, before the needle is lowercased. `packageName` is still read once, at the same point relative to the comment and the `windowMentionsPrivomex` call. The early returns and their conditions stay the same. Nothing else needs touching. Any existing tests around own-package events and window text matching should pass unchanged.